Signing in with Twitter never works. Tapping the Twitter icon on the login screen only shows a failure, and nobody ends up logged in. The same is true of Facebook, Google, LINE and TikTok. Twitter sign-in should complete and hand the game an account of type "twitter", and logging out should sign that account out again. Without this, the whole third-party login path cannot be used or tested.

Today SevenPlayTwitterManager extends ThirdLoginStandIn("Twitter"). Its logIn() just calls callback.onFailure(reportUnavailable(activity)), so success() is never reached, and logOut() calls the base signOut(). The sibling managers for Facebook, Google, LINE and TikTok behave the same way. I'm moving all of them onto the shared sign-in helper, SignInStandIn, in the signin package. For Twitter, logIn() calls SignInStandIn.signIn(activity, "twitter") and turns the returned id and name into ArizonaGearman(id, "twitter", name), so the type string matches the lowercase form the Facebook, Google and LINE managers use. logOut() becomes SignInStandIn.signOut("twitter"). The manager then no longer needs the ThirdLoginStandIn base; whether anything else still uses that base needs a look. I keep the lazy twitterInit() call and the isInit flag, and drop the Log line.

AuthTwitterCallback loses onFailure and keeps only success(). Because onFailure had a default body, some callers may override it, so every implementer needs checking before I remove it. The login test should click each icon in turn, with "other login" dismissing the saved-account screen from the second round on. It should then assert that a user of the matching type is logged in and that logging out signs them out.